The app records when Camino Brillante data was last loaded, but nothing uses that timestamp to decide whether the data must be reloaded. Session data should tell callers whether a reload is due: either the data was never loaded, or it was loaded more than a day ago.

The session local data store already saves the Camino Brillante last-update time through SessionManager, and the refresh flow stamps it with System.currentTimeMillis() after a login refresh. There is no read side, though. SessionManager gains a getter that returns 0 when the key is absent. The data store interface declares a new method that returns an Observable<Boolean>, so the local store must implement it. I compute the answer lazily in Observable.fromCallable, so the time check runs on subscription and not at construction. The test is "now minus last update is greater than one day in milliseconds". A missing value reads as 0, so a first load is always due without a special case.

I keep the one-day window as a named constant in a companion object, not as an inline literal, so the rule is stated once. The comparison is strictly greater, so exactly 24 hours is not yet stale. Any other SessionDataStore implementations need this method too, and that still needs checking. Tests should cover a never-set timestamp (returns true), a fresh one (false), and one just past 24 hours (true).